The loaded-settings screen builds its theme row and daily-reminder row in its own inline list block, while a shared lazy-list content already draws the same two rows. The two copies can drift apart. The shared one also looks up fields that do not match the current `ReminderStateSuccess` shape (`reminder.id`, `notificationTime`). The settings card should draw its list from that one shared definition, with the same rows, callbacks and time-picker behaviour it has now.

Today `TitledCard` checks whether the state is a `ReminderStateSuccess`. If it is, it adapts `onTheme` into a `V9.c_2` and `onDailyReminder` into a `functions.Function1`. It then builds its own items lambda and hands it to `s6.h.e`. That lambda adds a "theme" item wrapping `ContentLambda` kind 11 and a "daily_reminder" item wrapping `ComposeSlotContent` kind 5, which also gets the `showTimePicker` state. `ComposeLambda` has a branch that builds exactly these two items on a `LazyColumn`. So the same content exists twice, and that branch reads `reminder.id` and `notificationTime`, which do not match the state's current `theme` and `dailyReminderTime` fields.

I'll fix the keys in that `ComposeLambda` branch to read `theme.value` and `dailyReminderTime.toString()`. Then `TitledCard` can pass `new ComposeLambda(state, onSelectTheme, onSwitch, showTimePicker, 7)` straight to `s6.h.e` and drop its own lambda. I'm keeping the two adapters because the theme row and the switch still take different function types. I'll add a short comment saying so. The time-picker dialog code after the list stays as it is.

One real behaviour change: item keys become state-derived (an `Integer` and a `String`) instead of the fixed strings. So a row probably gets recreated when the theme or the reminder time changes. I still need to check that no remembered row state depends on surviving that. The keys have different types, so they should not collide. A test should render a success state and check three things: both rows appear, picking a theme reaches `onTheme`, and toggling reaches `onDailyReminder`. It should also check that tapping the time field opens the picker and dismissing it closes it.